The settings screen's setup code is harder to read than it needs to be. The version and help preferences are held in variables with a stuttering "useuse" prefix. Each findPreference result is cast to Preference even though it already is one. In the click handler, the intent that opens the management settings screen is named as if it opened a version screen. Please tidy these names and drop the noise without changing what the screen does. The misleading names invite mistakes when someone next edits this code.

Right now the screen looks up three preferences by key: "useMngSetting", "useVer" and "useHelp". It registers itself as the click listener on each. Then it sets the version title from Globals.VersionName(Globals.cur_ver). It sets a summary only when Globals.ver_type is 'S' or 'N'. Two of the locals are called m_useuseVer and m_useuseHelp, a doubled prefix that matches neither the keys nor the first local, m_useMngSetting. In onPreferenceClick, the "useMngSetting" branch builds an intent to MngSettingActivity but stores it in mIntentVersionActivity. A reader could easily take that for the version branch.

I will rename the locals to m_useVer and m_useHelp so they line up with their keys. I will rename the intent to mIntentMngSettingActivity after the activity it actually starts. I will also drop the explicit (Preference) casts. findPreference already returns Preference, so each cast is a no-op and nothing about types or null handling changes.

I am deliberately keeping the behaviour untouched. The lookups stay as they are, and the comment warns that a key missing from the XML gives null, so the keys must still match. The title, the 'S'/'N' summary logic and the separate if chain in the click handler all stay the same. These are all locals, so nothing outside this method should reference them, though a quick search is worth doing. The check afterwards is by hand: all three preferences still respond to taps, the version title and summary appear as before, and tapping the management entry still opens MngSettingActivity.